The edit-post screen's post loader is out of step with the rest of the app. EditPostActivity, its view binding, the post-type and media-type enums, the image loader and the date, job and topic helpers have all been reworked, and the loader still uses their old names and signatures, so it no longer builds. It needs to work against the current APIs with unchanged behaviour. Each post type (image, video, link or survey, shared media, link, survey, job, discussion, anonymous discussion) should fill the same parts of the screen as before, and topic tags should still be shown and editable.

LoadPostCoroutine fetches a post on the IO dispatcher and then fills the edit screen on the caller's thread. It stores the result on activity.post and chooses a branch from activity.postType and activity.mediaType. Media posts show either the image grid or a video thumbnail. Link posts show either the survey or the link preview. Shared posts bind the sharer header, the caption, the reference times and an inner layout that depends on the shared item's type. Every successful load ends with topic tags. The logic is sound. What breaks it is that nearly every name it touches has moved: the repository call now goes through feedViewModel.getPost, the result's payload is successPayload, the enums expose description rather than value, and the binding ids are new (commentList, overlayLayout, imageExtra, mentionText, iconRepost, subtitleText, updatedTimeText, createdTimeText and so on).

I plan to rename in place and keep every branch and condition as it is. Rewriting the loader around the fetched post's own type would be tempting, but the comments state that the branch comes from the activity's fields, which must be set before loadPost runs, so changing that would alter behaviour. The helpers map across directly. DateUtils.parseTime becomes AppHelper.parseDateTime(...).millis, because setReferenceTime still wants a millisecond value. JobUtils.formatUserTypes becomes AppHelper.localizeUserTypes. loadCircleImage and loadAvatar both become loadPhotoDefault, loadDrawable becomes loadResourceImage, and the grid's addImage becomes addItem. The cache lookups change from getAppCacheRepository().getCurrentUser(true) and getLanguage() to appCacheRepository.getUser(true) and getLanguageCode().

The sharer's name and photo clicks currently use lambdas that call openSharedUserProfile. I'm switching them to the shared listener objects, ClickListener(2, activity) for the name and FilterClickListener(activity, 1) for the photo. Both probably route to the same profile opening, but I still need to confirm that their type and index values select that action for EditPostActivity. The anonymous-discussion path clears both listeners with null afterwards, and it still must run after the header is bound.

A few spots need small type fixes. The when over post?.shared?.type only reaches the media branch when post is non-null, so calling showSharedMedia(post!!) matches the new non-null parameter. AppUtils.topicsFromNewsFeed probably returns a broader list type, so I cast it to List of app.content.Topic to fit selectedTopics. setTags now seems to require an ArrayList, so the mapped list gets wrapped. Topic conversion changes from toTagItem to localize. The tag permission check moves from userUseCase.hasPermission to postApi.hasAnyRole with the same "post:tag" key. The listener becomes a property assignment, and it must still happen after setTags so the initial tags don't trigger it.

Some edge cases have to survive unchanged. A null media list still gives an empty grid, and items without a url are still skipped. An empty thumbnail still goes to both the loader and the preview click. An empty caption hides subtitleText. A job share hides updatedTimeText and writes its time to createdTimeText. An empty userTypes list hides footerLayout. Color.parseColor is still guarded only by an emptiness check. The caption fallback on NullPointerException also stays.

Tests should load one post of each type and check which views become visible, what text they hold and what reference time they carry. The shared-item time should take precedence only when publishedAt is non-empty and the post type is "shared". An anonymous discussion should end with no click listeners. tagsView should be visible only when the role check passes, and it should start expanded only when the post already has topics.